Activities that extend BaseActivity with a specific binding type still cast contentBinding back to that same type every time they touch a view. The payment-method screen and the event screen are full of these redundant casts. They are noisy, and they hide type mismatches behind runtime casts. Views should be accessed through the typed binding directly, with no change in behaviour.

TaxiAddPaymentMethodActivity is declared as BaseActivity<ActivityTaxiAddPaymentMethodBinding>. Even so, bindClickListeners and showUserInfo each write (contentBinding as ActivityTaxiAddPaymentMethodBinding) before reaching layoutCredit or layoutLocalCredit. TaxiEventActivity has the same pattern with TaxiEventBinding in loadData, bindClickListeners and updateEmptyLayout. Because the generic parameter already names the binding class, the casts are probably leftovers from before contentBinding was typed through the generic. If the base class exposes contentBinding as that type parameter, the cast adds nothing and can only fail at runtime.

I'll drop each cast and use contentBinding directly. In TaxiEventActivity that means with(contentBinding). This depends on BaseActivity declaring contentBinding with the generic type, which I still need to confirm. If it is nullable or lateinit, I need to check how direct access behaves. I'm keeping the listeners, the dialog flow and the null check in showUserInfo exactly as they are. Success is simply that both files compile and that both screens behave the same, so existing UI tests should pass without changes.